The proof item delete path still builds and runs its statement through in-house wrappers (MessageBuilder, QueryBuilderUtil, DatabaseBase, SqlStatement). The rest of the DAO layer now works against Room and the AndroidX SQLite support types. This callable should line up with that, so it compiles against the same database type the DAOs expose. Deleting by a list of statuses must behave exactly as before.

Today ProofItemDeleteCallable starts the SQL with MessageBuilder.newBuilder and fills the IN clause through QueryBuilderUtil.appendPlaceholders, passing the count first and the builder second. It types the database as DatabaseBase and the compiled statement as SqlStatement. It checks that it is off the main thread and outside a suspending transaction, compiles the statement on the writable database, and binds each status starting at index 1. The DAO classes now hold an AppDatabase_Impl and use Room types. Keeping DatabaseBase here probably no longer fits dao.database, so I type it as RoomDatabase and the statement as SupportSQLiteStatement.

A plain StringBuilder does the job, so I drop the custom builder. For placeholders I use androidx.room.util.appendPlaceholders. Its arguments go the other way round, builder then count, and I have to get that order right. The statement text stays the same: one placeholder per status, then the closing parenthesis. The binding loop, the thread checks and the start index of 1 stay as they are. I still need to look at what an empty statuses list does, since that gives "IN ()". That was already the case before.

A test should check that the SQL for three statuses reads IN (?,?,?) and that only rows with those statuses get deleted.